The settings list and the account page each decide which connection status belongs to a platform. They use a top-level helper in the settings screen that repeats the mapping the view model already has. Two copies can drift apart, so the screens and the view model could disagree about a platform's status. I want one mapping that both screens use. The Coros login check should be covered end to end, including the account name shown after connecting.

Today `SettingsScreen` and `AccountScreen` both call `platformStatus(state, platform)`, a top-level function that maps each `ExternalPlatform` to a field of `AppState`: `garminStatus`, `garminInternationalStatus`, `onelapStatus`, `corosStatus`, `igpsportStatus`, and an empty `ConnectionStatus()` for Strava. `VaBridgeViewModel` has a private `statusForPlatform` with the same `when`. I'll make the view model's version internal, point both screens at `viewModel.statusForPlatform`, and delete the helper along with its `AppState` and `ConnectionStatus` imports. I could keep the helper and have the view model call it instead. But the view model already owns the state, so the mapping fits better there. In the settings list, Strava still takes its own `stravaAuthState` branch before the status lookup, so its odd empty status is never shown there.

For tests, `CorosServiceTest` has `verifiesSavedLoginAndRefusesWrongPassword`. It saves credentials, calls `verifyStoredCredentials`, and checks `corosStatus` state, message and `accountName` directly. I'm moving the account-name check into the UI test. After "Save and Verify" and "Connected", that test will assert that "Coros Runner" is on screen, which goes through the now-shared mapping. I'll then drop the service-level test and the imports it alone used. The wrong-password case and its message "账号或密码错误" would no longer be checked in this file. I still need to look for whether anything else covers that path.